Material definitions saved to and loaded from the HDF project file get corrupted on systems whose default charset is not UTF-8. Names containing non-ASCII characters (accents, symbols, non-Latin scripts) come back as mojibake or fail to parse. Separately, when writing the temporary materials.xml during load fails, the code silently goes on and parses whatever stale file is already on disk, loading the wrong materials. Materials should round-trip exactly on any platform, and a failed write should not load old data.

On save, the JAXB marshaller writes materials.xml and the code reads those bytes back into a String with new String(bytes) and no charset, so the platform default decodes them. The marshaller's default output encoding is UTF-8, so on a Windows machine with a legacy code page any multibyte character gets decoded wrongly before it is handed to saveMaterialsToHDF. On load, the XML string from HDF is written out with a FileWriter, which also uses the platform default, and then StreamSource parses the file, probably honouring the UTF-8 encoding declared in the prolog. So the load path can also produce bytes that don't match the declared encoding. A comment in the load code even notes that a failed write leaves the old file to be read.

The fix is to pin both sides to UTF-8: decode with StandardCharsets.UTF_8 on save, and write with Files.newBufferedWriter(path, UTF_8) on load. I could instead read the XML declaration and use whatever encoding it names, but the marshaller's encoding property is never set here, so UTF-8 is the only encoding in play; hardcoding it matches the producer. FileWriter gains a charset-taking constructor only in newer JDKs, so the Files API is the portable choice. Import of FileWriter goes away and StandardCharsets comes in.

For the failed write, I return null from the catch block so nothing unmarshals a stale file. Callers of this load method still need a look to make sure they already handle a null result. The existing finally block still closes the writer, and the outdated comment about reading whatever exists gets replaced. A test should round-trip a material named with non-ASCII characters while the JVM runs with a non-UTF-8 file.encoding, and check that the name matches exactly after save and load.